Several click and dialog listeners look up the keyboard service with the raw string "input_method", and other code uses bare numbers for orientation, gravity and layout sizes. This is hard to read and easy to mistype. It should use the named Android framework constants, with no change in behaviour.

ServiceExitOnClickListener hides the soft keyboard before finishing the activity. It fetches InputMethodManager through activity.getSystemService("input_method"), null-checks it, and calls hideSoftInputFromWindow on the decor view's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. It simply reads as magic and gives no compile-time check that the key is right. Swapping in the constant, plus an import of android.content.Context, keeps the same value and makes the intent plain. The null guard, the hide call and finish() stay as they are.

The same string appears in ServiceExitConfirmListener and ServiceHideKeyboardItemListener, so I'm changing them together. I'm also replacing the -1 orientation with SCREEN_ORIENTATION_UNSPECIFIED, the 51 gravity with TOP | LEFT, and the -2 sizes with WRAP_CONTENT, and trimming comments that only explained the numbers. No new test is needed. An existing check that the keyboard hides on exit should still pass.